The favourite hearts drawn from FavoriteVisualController fall out of step with what is actually saved. Only the line timetable's like button announces its change, so a favourite stored or removed any other way, such as a trip, leaves the heart stale. For example, a trip planned again from the favourites list shows an unliked heart. Every heart should reflect the stored favourites, however they were changed and whether they are kept locally or on the server.

Today the like button in TimeTableLineFragment toggles its icon and updates the description. It reads the controller's value for the line and defaultFavoriteType and passes it to presenter.updateFavorite. Then it builds a FavoritesBroadcastSenderImpl itself and sends the inverse value with an empty address, SpecificFavoriteType.NONE and zero ids. That local broadcast is the only thing keeping the controller current. Any other path that writes a favourite, such as trips saved from the favourites screen or the server favourites, never notifies it. Adding more ad-hoc sends at each call site would miss paths again. The single point every favourite passes through is the pair of writers, FavoriteDataLocalWriter and FavoriteDataServerWriter. So I give each one a FavoritesBroadcastSender through its constructor and broadcast from the stored object's own fields after each store or delete. The broadcast then carries the real address, specific type and physical-stop ids rather than placeholders. Both Dagger components need the sender passed to the writers.

With the writers broadcasting, the fragment's own send becomes a duplicate. Its hard-coded NONE and zero values could also disagree with the stored record, so I drop it and its imports. The fragment just forwards the controller's value to the presenter. A failed write probably throws before the broadcast runs, which is what I want. A test should plan a favourited trip again from the favourites list and check that likeButton reads liked.